Two chart problems need fixing. When lines are drawn in an XYZ plot, each segment should take the colour of the mean z of its two ends. The first segment does not: it keeps the colour of its own end. Also, if the user closes the main window's chart window, the chart should open again on the next run. Today it does not reappear. Both need regression tests. The existing panel test also closes whichever chart frame it finds first. It should close only a frame it opened itself, so the tests do not depend on leftovers from earlier tests.

In ResultChart_XYZPlot, the renderer looks up the previous data item only when lines are on and `column > 1`. Column 1 is the end of the first segment, and it has a real predecessor at column 0. Because of that guard it falls back to its own z. The correct guard is `column > 0`, since only column 0 has no previous item. The comment there also names the wrong column and needs the same fix. To pin this down, I extend the existing XYZ test with a second plot that has "Line" set to true, built from `result(0, 5, 10)`. The test's comment describes the first segment as running from z 0 to 10. I assert that `getItemPaint(0, 1)` equals the scale dataset's `getPaint(5)`, which is the mean of those ends. With the current off-by-one this fails, because item 1 would be painted with its own z.

The reopen problem is in `MicrobeJFrame.setResult`. It checks whether `results` is empty before calling `setResult`/`update` on it. On a first run the list is empty, so the default LOCATION/AREA chart is added. After the user closes that chart window, the stale panel is still in the list. So the emptiness check fails, no new panel is added, and then `update()` drops the dead panel, which leaves nothing to show. The fix is to call `setResult` and `update` first, so closed panels leave the list, and only then test for emptiness. When the default panel is added, it has to be given the result too, so `setResult` is called once more after `add`. I prefer this to special-casing closed windows inside `setResult`, because the list's own update already decides which panels are still alive.

The new test `chartReopensAfterItsWindowWasClosed` builds a MicrobeJFrame and a one-row "cells" result with a LOCATION coordinate and an AREA value. It calls `setResult`, closes the chart frame that opened, calls `setResult` again, and expects exactly one live chart frame. Counting matters here: it catches both "nothing reopened" and "a duplicate frame was added". Finally it disposes the main window and the reopened chart so later tests start clean.

Both tests need to find "the chart frame I just opened". The current loop in `subPanelsAreReboundDroppedAndRestored` takes the first ChartFrame from `Frame.getFrames()`. That array probably still includes frames disposed by earlier tests, and it may include frames this test did not open. Disposing one of those would not close panel a or b, and the test would then depend on test order. So I take a snapshot of `Frame.getFrames()` at the start of each test. A small helper returns the ChartFrames that are displayable and not in that snapshot. The `isDisplayable` check filters out frames that were already disposed. Adding imports for Frame, ChartFrame and the list types also lets me drop the fully qualified names in that test.

The same round of changes touches Stat and Statistics: the average max now starts from `-Double.MAX_VALUE`, amplitude is scaled by the coefficient, and "mode" can be looked up by name. Their assertions belong in ValuesJobsTest rather than here. In this file I only need the chart colour check, the reopen check, and the frame-selection cleanup.